The popup window's background is set with a bare hex literal, 0x00000000, which is hard to read at a glance. It should use the platform's named transparent colour, so the intent is obvious to anyone reading the class. Appearance and behaviour must not change.

In the CustomPopupWindow setup, next to the MATCH_PARENT width, WRAP_CONTENT height and setFocusable(true), the background is set to a ColorDrawable built from the literal 0x00000000. That value is fully transparent ARGB, but a reader has to decode the hex to see it, and a zero alpha is easy to mistake for black. Android's Color.TRANSPARENT is defined as zero, so passing it gives exactly the same drawable while saying what is meant. The only extra change is importing android.graphics.Color. I'm not switching to a colour resource or to a null background. A resource would add a file just for a constant, and a null background can change how the popup handles outside touches and dismissal on some platform versions. Keeping a non-null transparent ColorDrawable keeps the current behaviour.

Since the value is the same, there is no new edge case. A test or quick check only needs to confirm that the popup still shows no visible background and still dismisses on an outside tap.